Click handlers in the gas-station plugin come from several different listener classes in different packages. Some are in a uranus common package and some in plugincommons, under names like OnViewClickListener, ClickListener and BaseClickListener. We want one shared debounced click listener everywhere, so that click behaviour is consistent and maintenance stays simple.

In this activity, `registerListeners` attaches `com.solnorix.uranus.common.click.OnViewClickListener` to `receiveTimeView`, and its `onViewClick` opens `showDateRangeDialog`. Across the plugin, each screen picks a listener from whichever package happened to be at hand. The adapter for this same feedback-verify list uses the uranus one as well. Those classes may debounce differently or not at all, so tapping the date field twice could behave unlike other screens.

I'm adding a single abstract `ViewClickListener` in `plugincommons.widget.listener`. It extends `OnWLClickListener` and forwards `onViewClicked` to an abstract `onViewClick`. Every call site already overrides a method named `onViewClick(View)`, so keeping that name lets each file swap only its import and the anonymous class name, with no body edits. I can't just pick one of the existing classes, because they live in different modules. Every other user of the old listeners has to move in the same pass, or the old imports linger. A test should check that a rapid double tap on the receive-time view opens the date-range dialog only once.